When the partner master and part-defect map master data are saved locally, every newly inserted row appears to carry the values of the last record in the batch. The correct number of rows seems to be written, but reading them back through the same session shows identical content. Lookups, dropdowns and mappings built on these tables then show wrong partners and wrong part/defect links until the app restarts or the session is cleared. After each sync, each inserted record should read back as its own distinct data, whether this is a first load or an incremental update.

In the save routine for partner master data, and in the one for part-defect map master data, one entity object is created before the loop and reused for every new row. Before each insert the code calls setId(null), fills the fields through updateOrInsertpartnerMaster or updateOrInsertPartDefectMapMaster, and calls dao.insert. The comment says greenDAO writes the generated key back into the entity, so clearing the id should give each row its own key. That holds at the SQL level: separate rows are written with the right column values.

The problem is greenDAO's identity scope. On insert it stores the inserted object as the cached entity for that key. Because it is the same object every time, every cached key points to one instance, and that instance keeps being changed by later iterations. Any load through this session returns that instance, so all new rows look like the last record. Clearing the id does not help, because the cache holds a reference to the object, not a copy. The update branch is fine, since it updates an object it loaded itself.

The simplest fix is a fresh entity per insert: mMasterData = new partnerMaster() and defectMapMaster = new partDefectMapMaster() in both else branches. In each routine these are the inner else, where the lookup for an existing row found nothing, and the outer else, the other insert path. Other options were detaching the entity after each insert or turning off the identity scope. Those spread the fix into session handling or change caching for the whole app; a new object per row is local and obviously correct. The declaration before the loop can stay, though it is now only a placeholder. The comments should state the real reason.

Other routines in this class probably reuse an entity in the same way and still need a look, but I am limiting this to the two known cases. A test should insert at least two distinct records in one call, load them back with the same DaoSession, and check that each row keeps its own field values. It should cover both the first-load path and the case where isMasterDataLoadedFirstTime is set but no existing row matches.